The multi-type story feed adapter still depends on a private `module` package (AdapterModuleHelper, AdapterModuleProvider) and calls BaseRecyclerViewAdapterHelper methods through short, unclear names. These include `n(...)` for child click ids, `T1(...)` for the item type, `d(...)` for the module factory, and `R.ViewIds` for view ids. The other adapters and fragments that go with it are moving to the library's own load-more module and its named API. This adapter needs to match them so it builds against the standard library, keeps its load-more paging and child-click behaviour, and reads clearly.

Right now AntiqueStoryAdapter extends BaseProviderMultiAdapter over ContentBean and implements AdapterModuleProvider from the `module` package. It registers its item providers with `L1`. It binds eight child click ids through `n(R.ViewIds.…)`. It overrides `T1(data, position)` to choose the view type, which guards an empty list, an out-of-range position and a null entry by returning 0. Its `d(BaseQuickAdapter)` hands module creation to `AdapterModuleHelper.a(this, adapter)`. None of these names tells a reader what it does. The sibling search adapters and FollowFansFragment are moving to the library's `LoadMoreModule`, `BaseLoadMoreModule`, `addChildClickViewIds`, `setList` and `getLoadMoreModule()`, so this file would be the one left depending on the helper package.

I am keeping the same shape the siblings use. The class implements `com.chad.library.adapter.base.module.LoadMoreModule` and overrides `addLoadMoreModule` to call `LoadMoreModule.super.addLoadMoreModule(adapter)`. That keeps the override explicit and in line with SearchAllAdapter, SearchImageAdapter and SearchVideoAdapter, and it does not route through a local helper. The child click registrations become `addChildClickViewIds(R.id.…)` with the same eight ids: ll_nickname, btn_fullscreen, tv_title, tv_desc, iv_image, ll_comment, ll_share and tv_publish. The view-type override becomes `getItemType` and keeps its body, so the guards still return 0. I am leaving the `L1` provider registrations as they are for now. Whether they should become `addItemProvider`, as SearchAllAdapter uses, still needs a look.

I also need to check every caller of this adapter that uses the old short names, such as the equivalent of `m0()` or `t1()`, and switch them to `getLoadMoreModule()` and `setList()`. A test should confirm that `getItemType` returns 0 for an empty list, for a position outside the list and for a null item. It should confirm that the load-more module is non-null after construction, and that clicks on each of the eight ids still reach the child click listener.